The view-binding class for the tips page list rows looks up each of its seven views by a raw integer ID. These numbers say nothing about which view they mean. They also break silently when resource IDs are regenerated: a lookup can then fail at runtime or hit the wrong view, and the compiler gives no warning. The same problem runs through the tips page adapter and the other ViewBinding classes. Every view lookup in this binding should name its resource through the app's generated R class. The fields it fills and the views it binds should not change.

Right now the TipsPageAdapter$TipsPageViewHolder_ViewBinding constructor fills image, category, title, date, availabilityType, author and container. It passes literal integers, 2131363199 through 2131363204 plus 2131363206, to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each castView call repeats the same literal, so every ID except image's appears twice on a line, and nothing ties those numbers to the layout. The holder's @BindView annotations in TipsPageAdapter carry the same literals. Those are moving to R.id names in the same pass, and this binding has to stay consistent with them.

I'll import com.beltebex.incognito.R and replace each literal with its named ID. The mapping: author is R.id.tips_page_item_author, availabilityType is R.id.tips_page_item_availability, category is R.id.tips_page_item_category, container is R.id.tips_page_item_container, date is R.id.tips_page_item_date, image is R.id.tips_page_item_image, and title is R.id.tips_page_item_title. I'm taking these pairings from the annotations on the holder fields. 2131363206 doesn't appear in any visible @BindView, but it is the title in this binding, so title gets it. I could write a hand-made table of ID constants instead, but it would repeat the values the build already generates and could drift from them. Referencing R keeps everything tied to the layout.

Only the IDs change. The description strings stay as they are, for example "field 'title'". The target view types stay ImageView, TextView and ConstraintLayout, and image keeps its findRequiredViewAsType form. Where findRequiredView and castView take an ID, both get the same name, so the two can't drift apart. The unbind part of the class isn't touched. I still need to check that the item_tips_page layout really declares all seven IDs. Without that, compiling against R fails, which is better than a runtime miss.

Many other bindings get the same treatment, including the tips slide holder, the VirusTotal selected files, the privacy audit apps and the HaveBeenPwned breaches, so each needs the R import too. A useful test inflates the tips page item layout and builds this binding against it. It should check that all seven fields are non-null and have the expected types. That confirms every named ID resolves to a view of the right class.